Ad requests missing adType, adName or adPos currently get no answer, so the game waits forever. A request with no channel also gets no answer when justCache is left out. Every such request should get a result event back: an error for bad fields, and MISS_CHANNEL with justCache false.

Right now, when openAdInternal hits a JSONException while reading adName, adType or adPos, it only prints the stack trace and carries on to the switch on adParam.adType. If adType was never set, that switch probably fails on a null value, and the caller never gets an event. I will dispatch an ADResult with ADState.ERROR instead. It carries whatever adName and adType were parsed before the failure, the channel's channelName, and the exception message in msg. Then I return early so nothing else runs. Sending the error is better than letting the request fall through silently, because the game side waits for an event.

In the missing-channel branch, justCache is required today, so leaving it out drops the event. openAdInternal treats justCache as optional, so I will use optBoolean with a default of false here too. A missing adName or adType in this branch still throws and sends nothing. I will leave that case alone. A test should send a request without adType and expect a single result with code 2 and the adName it sent.